The Robolectric screen tests carry the same small helpers in several places. Building a tab-launch Intent, polling until a condition holds while draining the main looper, and reading a TextView's text are copied into EnterpriseTest and WeatherTest. Other tests, such as BranchStoreTest and WendaAnswerListActivityTest, reach into sibling test classes to borrow them. Changing how waiting behaves today means editing several copies, and a test class ends up depending on an unrelated test just for a helper. The wanted outcome is one shared home for these steps, which every screen test uses in the same way.

Right now BranchStoreTest gets `tab` and `waitFor` by static-importing everything from EnterpriseTest, which defines them alongside its own tests. WeatherTest has a byte-for-byte copy of `tab`, `waitFor` and `text`. WendaAnswerListActivityTest pulls `waitFor` from WendaQuestionListActivityTest. The polling loop in each copy is the same. It calls the condition up to 501 times, sleeping 20 ms and idling the main looper between calls, then asserts with "timed out". That works, but it is duplicated, and it makes test classes lean on each other.

I am moving these into a single `ScreenSteps` holder and renaming the wait to `until`. The name reads better at the call sites ("until the list has rows"), and it makes every leftover reference to the old name fail to compile, so none gets missed. I could have kept EnterpriseTest as the shared source and had WeatherTest import from it too. That would keep one test class acting as a library for others, which is the coupling I want gone. `until` has to keep exactly the old behaviour: the same bound and interval, looper idling between attempts, and a final assert. Otherwise slow network-backed lists in these tests could start flaking.

BranchStoreTest keeps its `EnterpriseTest.*` import because it probably still uses helpers like `cityList` and `click` from there. I need to check that. It gains `ScreenSteps.*`, and every `waitFor` call there becomes `until`. With two static wildcard imports, a name defined in both would make calls ambiguous. So `tab`, `waitFor` and `text` must actually be deleted from EnterpriseTest and WeatherTest, not just left behind. In BranchStoreTest the `android.os.Looper` import is probably no longer needed once the waiting lives elsewhere. Unused imports such as `Callable`, `TextView` and `Intent` go from the classes that lose the helpers. WendaAnswerListActivityTest switches its single-name import to `ScreenSteps.until` but keeps `pull` from WendaQuestionListActivityTest. That class and any other test that calls `waitFor` still need a look.

No new test is needed; the existing screen tests are the check. They should compile against the one shared set of steps and pass unchanged. In particular, the city switches to 上海 and 广州 and the detail scroll view becoming visible should still be reached within the same polling bound, which confirms the shared wait behaves as before.